The search screen's view binding doesn't line up with its layout or with the names the screen's code expects. It looks views up under ids like progressControls, secondImage, emptyHeader, listView, primaryText, titleView and updatedView. It also exposes some of them through fields called secondImage, titleView and updatedView, which say nothing about what the views are for. The binding should find the header image, title bar, list, count text and the two downloading texts under their real ids. It should expose the image and the two texts under matching names so the screen can bind and use them reliably.

Right now `bind` in SearchFragmentBinding walks a labelled block. It sets `id` to a constant from `Ids`, calls `findViewById`, and breaks out on the first null so the missing id can be reported. The constants it uses are `progressControls`, `secondImage`, `layoutHeader`, `emptyHeader`, `listView`, `primaryText`, `titleView` and `updatedView`. Several public fields already carry meaningful names: `bottomPlayer`, `titleBar`, `recyclerView`, `textCount`. But the values feeding them come from those older generic ids, and the constructor parameters use the generic names too, for example `this.bottomPlayer = progressControls`. Three fields, `secondImage`, `titleView` and `updatedView`, are still generic.

The root cause is that the lookup ids and the exposed names drifted apart from the layout's naming. If the layout declares `bottomPlayer`, `imageHeader`, `titleBar`, `recycleView`, `textCount`, `textDownloading` and `textDownloadingHint`, the lookups under the old constants come back null and binding fails. Callers probably refer to `imageHeader`, `textDownloading` and `textDownloadingHint` and won't compile against the current fields. I'll switch each lookup to the matching constant and rename the three fields. I'll also rename the constructor parameters and local variables so each lookup, its local and the parameter share one name. That is what makes a mismatch visible at a glance in a class shaped like this. The nested bindings follow suit: `nestedBinding_bottomPlayer` from `ProgressControlsBinding.bind`, and `nestedBinding_titleBar` from `ToolbarLayoutBinding.bind`.

I could keep the old field names and only fix the ids. But then every caller keeps reading `titleView` for what is really the downloading text, and the binding no longer describes the layout. The sibling bindings are moving the same way. PlayerBinding gets `imageHeader`, `textLabel`, `bottomPlayer` and `includeToolbar` parameters. HomeFragmentBinding looks up `Ids.imageDownload`, `Ids.imageHeader`, `Ids.recycleView` and `Ids.textCount`. SearchPageBinding's constructor parameters now equal its field names. So consistent naming across these classes is the better choice. Note that the list field stays `recyclerView` while the id and parameter are `recycleView`; I'll keep that exact spelling because it is the id name.

Order and structure stay as they are. The lookups still run in the same sequence, and each nested binding is still bound right after its lookup. A missing view inside the progress or toolbar include therefore fails from that inner `bind` before later outer views are checked. The root is still cast to `ConstraintLayout`. The `layoutHeader` entry is left as it is: it still looks up `Ids.layoutHeader` and assigns to the `layoutDownloading` field. Whether that id matches the layout still needs a look.

Beyond this class, `Ids` must provide `bottomPlayer`, `imageHeader`, `titleBar`, `recycleView`, `textCount`, `textDownloading` and `textDownloadingHint`. Several already appear in the sibling bindings, but I need to confirm all of them exist. Every use of `secondImage`, `titleView` and `updatedView` on this binding has to move to the new names. I should also search for anything constructing SearchFragmentBinding directly, though parameter renames alone don't break callers.

A test should inflate a layout carrying the new ids and check that `bind` succeeds. It should also check that each field points to the view with the matching id, in particular `imageHeader`, `textDownloading` and `textDownloadingHint`. Dropping one id at a time should produce a failure naming that id. Removing an early and a later view together should report the earlier one, which pins the lookup order. A layout missing a view inside the title bar include should fail from the toolbar binding's own check.